On the add-medication-record screen, tapping the save button several times in quick succession, or again while pictures are still uploading, starts overlapping work. Each tap clears the list of uploaded picture addresses and restarts the uploads, so parallel chains can corrupt that list or submit the record more than once. While an upload or submission is in progress, further taps on save should do nothing. If validation fails, an upload fails, or the submit request fails, the user must be able to tap save again.

Right now the save button's click listener clears `imageUrlList` and calls into `save(status)`. With `status == 1`, `save` uploads the picture at index `imageUrlList.size()` of `imagePathsList`, and it probably calls itself again after each success until every path has a URL. Another branch submits the record. Nothing stops a second tap, so a new chain clears the list the first chain is still filling. Because uploads resume at `imageUrlList.size()`, both chains end up with wrong indexes, and the record can be submitted twice.

I'll add a `saving` flag. The click listener returns early while it is set. `save` clears it on entry and sets it only after all the validation checks pass (pictures present, frequency, and so on). That way a failed check, which shows a toast and returns, leaves the button usable. The recursive calls during the upload chain go through the same reset-then-set step, so the flag stays on as long as the inputs still validate. Each `onFail` and `onFailure` callback, in both the upload and the submit branches, clears the flag before calling `showToastSync`. The callbacks probably run off the main thread, since they use `showToastSync`, so I'll make the field `volatile`. I'm using a flag rather than disabling the view because the failure callbacks would then need a hop to the UI thread. The success path probably leaves the screen, but I still need to check whether it also needs a reset.

A test should pin down three things. A rapid double tap produces one upload sequence and at most one submission. A validation failure still lets the next tap proceed. After a simulated upload or submit failure, save works again.